The chat drop-down sheet no longer builds. It still points at an old drop-down adapter and search binding that the chat code has moved away from. Its selection callback also disagrees with the chat fragment's action listener about whether the chosen item can be null. Picking an option from the sheet needs to compile again and keep reporting the parent id and the chosen item.

Right now `ChatSubItemSheet` imports `adapters.DropDownItemAdapter` and `databinding.SearchBinding`. It registers taps with `setOnItemClickListener`, and its `ItemSelectionListener.onDropDownItemSelected` takes a non-null `ChatSubItem`. The chat code around it now lives under `app.chat` and `app.binding`. `ChatMessageAdapter.ChatActionListener.onDropDownItemSelected` is becoming `(Long, ChatSubItem?)`. `ChatBotFragment` sets itself as the sheet's listener, so it probably satisfies both interfaces with one override. That only works if the two signatures match exactly, which is why I make the sheet's item nullable too.

Instead of renaming every use inside the sheet, I alias the new imports: `ChatSubItemAdapter2` becomes `DropDownItemAdapter`, and the search binding from `app.binding` becomes `SearchBinding`. That keeps the body unchanged. The adapter registers its tap callback through `setListener` with a (position, item) lambda, so I switch to that. The sheet dismisses first and then forwards `parentId` and the item, and `parentId` is still set at that point. The adapter constructor now accepts a nullable `Context`, which fits passing `activity`. A test should check that tapping a row dismisses the sheet and calls the listener once with the set parent id and that row's item.